When the user's consent changes, the SDK is supposed to reset itself and then come back up on its own with the same configuration. Today the reinitialization can overlap the still-running reset, so the SDK may not end up cleanly initialized afterwards. Apps relying on automatic recovery after a consent change need the SDK to reliably return to a working state without calling initialize again themselves.

Right now `resetAndInitialize` calls `resetSdk()` and then immediately calls `initialize` with the stored `lrConfiguration`. The old comment claims this is fine because `initialize` joins `resetSdkJob`. But that join only happens inside `initialize`'s coroutine. Everything before it runs synchronously, while the reset is still in progress: the status check, setting `sdkStatus` to LOADING, and queuing the callback in `initRequestsOnHold`. So initialize decides on its path and marks itself LOADING against state that the reset job is about to tear down. The reset finishing afterwards can then leave things inconsistent. I want initialize to start only after the reset has fully finished, so it sees an uninitialized SDK and takes the normal fresh path.

The fix is to launch a coroutine on `Dispatchers.IO` in `resetAndInitialize`. It joins `resetSdkJob` and only then reads `lrConfiguration` and calls `initialize`. I still need to confirm that the reset job leaves `lrConfiguration` in place. Otherwise there would be nothing to reinitialize with.

Inside `initialize`, I also move the `lrConfiguration` assignment out of the coroutine to just before it launches. That way a second call made right away already finds the configuration. It is still stored before `initializeHelpers`, which `setupLoggingToFile` and the update helpers need.

A test should trigger a consent change on a ready SDK and check that it ends READY. It should also check that a second `initialize` issued immediately is queued rather than starting another load.